The resident housing test fakes its bed: it writes a lone head half of a red bed straight into the world one block above the ground, a state no player could make. It then only checks that the gardener is marked housed. I want the bed placed the way a player places it, from the item in hand, and the test to confirm that the resident is housed at that bed's own position. That way the housing feature is proven against real play.

Right now the test builds a BlockPos at (0, 65, 2) and writes a RED_BED state with the HEAD part through the level's set-block call. That gives a head half with no foot, floating one block above the surface, because the grass top is at 63 and a bed on it sits at 64. The "loger" command accepts it, and the only check is that `housed` is true. So a bed no player could build passes, and any mistake in which coordinates get recorded would slip through. The harvest and fish-pond tests are moving the same way, replacing direct block writes with a held item and `Game.use`. The `Blocks` import here is only used for that write, so it goes.

I have Steve hold one `minecraft:red_bed` via `Game.stack` and use it on the grass at (0, 63, 1). Facing south, he puts the foot at (0, 64, 1) and the head at (0, 64, 2). I assert that the block at (0, 64, 2) really has the HEAD part before anything depends on it, so a wrong placement fails early and clearly. The command probably finds the bed from where the player is looking, so I pitch him down 45 degrees to face it. That step still needs a check against the housing code.

The test should pin down that the resident is housed and that the stored x, y, z equal 0, 64, 2, the head block, checked together in one assertion. The later part of the test, which removes the bed at `bed`, keeps working because `bed` now names that head position.